The test harness has two separate copies of the code that feeds a simulated location fix to the device's location providers. One is a private helper in the location tests. The other is in the app launcher, which replays a fixed "LAT,LON" position. Each copy builds a Location with a timestamp and elapsed-realtime value, then hands it to Robolectric's location manager shadow. I want one shared way for any test or launcher code to report a fix at a given latitude and longitude from a named provider. The behaviour of the existing tests and the launcher should stay the same.

Today LocationTest has a private static `fix(provider, lat, lon)` built on a `locations()` helper. The helper looks up the LocationManager from the Robolectric application and wraps it in a ShadowLocationManager. `fix` builds a Location, sets latitude and longitude, sets the time to `System.currentTimeMillis()` and the elapsed realtime nanos to `SystemClock.elapsedRealtimeNanos()`, calls `simulateLocation`, and then calls `TestRuntime.idle()` so the callbacks run. AppLauncher has a private `fix(Application, String)` that parses "LAT,LON" and builds the same Location for both GPS_PROVIDER and NETWORK_PROVIDER. It pushes each one into the shadow of the app's LocationManager but never idles afterwards. The two copies must stay in step by hand, and any new test that needs a position would copy the same six lines again.

The obvious home is TestRuntime, which already holds the shared boot, eval and idle helpers that both callers use. I will add a public static `fix(String provider, double lat, double lon)` there. It builds the Location the same way, gets the LocationManager from `RuntimeEnvironment.getApplication()`, simulates the fix, and ends with `idle()`, just as the test helper does now. I am choosing the provider-and-coordinates signature over the launcher's string form because it is the more basic one. The launcher's parsing of "LAT,LON" and its loop over both providers are launcher-specific, so they stay in AppLauncher.

Taking the application from RuntimeEnvironment is an acceptable shortcut. The launcher passes its own `app`, but in Robolectric that should be the same application object, so that parameter can go. AppLauncher's `fix` becomes `fix(String latLon)` and calls `TestRuntime.fix` once per provider. Its now-unused Location import goes. I still need to check whether its other imports, such as SystemClock, Application and the shadow helpers, are still used elsewhere in that file before I touch them.

One real behaviour change comes with this. The launcher's fixes will now call `idle()` after each provider's simulated location, where before they did not. Because it runs the looper, listeners and queued work run sooner, between the GPS fix and the network fix rather than whenever the launcher's main loop next gets to them. That should be harmless and probably more faithful, but I should keep it in mind if the launcher's timing around `nextFix` looks different. TestRuntime's existing `idle()` is what I rely on, so any quirk it has now applies to the launcher path too.

In LocationTest, the `locations()` helper and the private `fix` go away, along with the Context, Location, SystemClock and ShadowLocationManager imports. Each call site switches to `TestRuntime.fix(...)` with the same arguments. LocationManager stays imported for the provider constants, and `shadowOf` stays for the started-service check in the geofence test. `deliverGeofenceEvents` and the `TestRuntime.runtimeIdle()` calls stay as they are.

The existing tests already pin down the behaviour. The current-position test expects "52.5,13.25". The watch test expects "1,2" and then nothing after clearWatch. The geofence test expects errors for the duplicate and malformed fences, an ENTER and EXIT for home, and no service after clearing. If these pass unchanged with the shared helper, the move has kept the same semantics. Beyond that, I would only run the launcher with `app.location` set, to confirm the extra idling does no harm there.